When creating the artist module singleton fails with a configuration error, the failure is silently discarded. Callers just get null from getInstance with no trace of why. The failure should be recorded in the device log so that broken setups can be diagnosed.

Today getInstance on ArtistImpl takes a lock on the class. If instance is null, it tries to construct a new ArtistImpl with the context. An empty catch block swallows any ConfigurationException, so instance stays null and the method returns null. A later call retries construction. The comment above the try even admits the exception is swallowed. When someone sees a null artist module, nothing tells them that configuration was the cause.

I keep the current contract: still return null, and still retry on the next call. Rethrowing or wrapping the exception would change behaviour for every caller that probably checks for null. So I only log the exception at error level with Log.e under an "ArtistImpl" tag and pass the exception so the stack trace is kept. This needs the android.util.Log import, and the comment should now say the exception is logged. Repeated failing calls will log each time, which is acceptable. A test should check that a failing construction still returns null and that a later successful call builds the instance.